The UI code uses a type named `Modifier2` for modifier chains. That includes the local variables in `TransactionFilterScreen`'s compose body, fields and constructor parameters such as those in `DrawerSheetContent`, and the helper signatures in `BudgetComposables` and elsewhere. The trailing "2" carries no meaning, reads like a leftover duplicate, and makes the code harder to read next to the layout helpers it feeds. I want the codebase to refer to the modifier type as plain `Modifier` everywhere, consistently. Behaviour stays the same, and every screen and helper should compile against the single, clearly named type.

Today `TransactionFilterScreen`'s compose body builds several modifier chains and stores them in locals typed `Modifier2`. There is the root modifier: the fill size wrapped in safe, bar and IME insets, then scroll, then padding of 20 and 16. There are the materialized results of `LayoutUtils.materialize`, the date row modifier, and the horizontally scrolling chip rows that fill the width. The button modifier sets full width and a height of 48. None of this logic needs to change. Only the declared type on those locals is in question.

The need is naming. `Modifier2` is an unclear name for what is simply the modifier type. Other files use it in public surface too: the `modifier` field and constructor parameter of `DrawerSheetContent`, and the return and parameter types of `BudgetComposables.applyDraggable`, `applyOnClick` and `applyModifier`. So the rename has to land across the project at once. If only this file switches, its locals would no longer match what `LayoutUtils.materialize`, `SharedUtils.scroll` and `SizeHelper.height` return, unless those also now return `Modifier`.

I'll rename the type to `Modifier` and update every reference rather than adding an alias or subclass. Java has no type aliases. A separate `Modifier` interface extending `Modifier2` would leave two names for one concept, and that is the confusion I'm removing. Using `var` for the locals would sidestep this file but leave the field and signature types elsewhere, so it solves nothing.

In this file every `Modifier2` local becomes `Modifier`. There are five structurally identical row blocks: the chip rows under replace groups -350531352 and -349385003, the block that collects selected names, the one that collects ledger names, and the one that builds `builtNames` from `assetNames`. Each declares `rowModifier` and `rowMaterialized`, and I have to catch every one of them. I'll also check that no `Modifier2` remains in imports. A clash is the main thing to watch. If any file already imports another class simple-named `Modifier`, say a reflection modifier utility, the rename would create an ambiguity that needs a qualified name. That needs a project-wide look, and probably none of these UI files touch it.

Beyond this file, the type declaration itself, the helpers that produce or consume it, and the other screens all need updating together. That covers the `then` chaining in `BudgetComposables`, `LoadKt`'s pointer-input and padding modifiers, and `DrawerSheetContent`'s `imeModifier`, `boxModifier` and `materialized`. A project-wide search for the old name should come back empty before I'm done.

Since the change is type-only, the meaningful check is compilation plus existing UI behaviour. A test should pin down a few things about the filter screen. The root column still scrolls within the insets and keeps its padding. The chip rows still scroll horizontally with 8 spacing. The submit button still fills the width at height 48. Any existing screenshot or layout tests should pass unchanged, which confirms the modifier chains are built exactly as before.